The generated binding classes for the structure list items, and the other item bindings built the same way, call into data binding through short, unclear names like D, I, n, x, y, H, F, h, plus helpers such as I0.p_2.C and J0.c_2.b. Nobody can tell which method executes bindings, which one invalidates, or how variables are set, so these classes are hard to review and risky to change. I want them to use the standard androidx data binding API names. Runtime behaviour must not change: same dirty-flag handling, same text and click wiring.

Right now StructureItemBinding extends ViewBindingBase and overrides methods with unclear one-letter names. The public constructor hands the component type I0.f_2 to I0.p_2.C to map four views. The private constructor clears tags on the root ConstraintLayout and the TextView, then calls H(view), creates a ClickListener and calls y(). y() sets mDirtyFlags to 2 and calls F(). I(...) stores the GroupDateItem, ORs in bit 1, then calls h(5) and F(). n() reads and applies the flags, sets the root click listener and pushes the label into the TextView through J0.c_2.b. x() reports whether flags are pending, and D(...) always returns false. From what each one does, these are the ViewDataBinding members: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, along with mapBindings, DataBindingComponent and TextViewBindingAdapter.setText.

I'll switch to the real names and keep every body the same. I could instead add comments or wrapper methods with readable names. But these methods are overrides that the binding framework calls, so the signatures themselves have to match. Wrappers would leave two names for one hook. Comments can drift out of date.

The signatures need care. D(int, int, Object) becomes onFieldChange(int, Object, int), with the object moved to the middle. That matches the framework's order, so the base class and every caller have to agree, or the arguments get passed in the wrong positions. I(BindableItem) becomes setVariable(int variableId, Object). The cast to GroupDateItem stays, but the parameter type is now wider than before. The same rename has to happen in ViewBindingBase and ItemViewBinding2, and in the sibling bindings OverlayItemBinding, ArrowIconItemBinding and CheckableItemBinding2. ArrowIconItemBinding also has I0.k, which becomes ObservableField, with K becoming updateRegistration and the .n field read becoming get(). The other generated bindings that aren't part of this set still need a look, because one file left on the old names won't compile against the renamed base.

A test should inflate a structure item and check that hasPendingBindings is true after construction. After executeBindings it should be false. Binding a GroupDateItem through setVariable should write its label into the TextView. A click on the root should reach the bound item, and rebinding should send later clicks to the new item. A test for ArrowIconItemBinding should check that changing the observed label field triggers a rebind, because that confirms the reordered onFieldChange arguments land correctly.